Fonts and drawables are loaded through an in-house FontLoader helper. It is imported from several packages, including fonts, res and app.res, and it is used across the picker views, the Pretendard text views and buttons, and the timetable screens. The app should rely on the standard AndroidX resource loading for these, so this wrapper no longer has to be maintained.

In WeekdayTimeView, the Pretendard Medium typeface (resource 2131296257) comes from FontLoader.getFont(getContext(), ...) and is then applied to the am/pm picker and the other pickers. The same helper shows up in DurationPickerView and in the Pretendard TextView and Button classes. The timetable fragment and adapter use it for drawables through FontLoader.getDrawable(resources, id, null). Its import path varies from file to file, and its behaviour probably just duplicates what the platform offers. AndroidX's ResourcesCompat has getFont(Context, int) and getDrawable(Resources, int, Theme) with matching argument shapes, so every call can swap over directly.

I am keeping the call sites as they are and only changing where the calls point. In this file that means switching the import to androidx.core.content.res.ResourcesCompat and changing the single getFont call. ResourcesCompat.getFont can return null if the font fails to load, and that null would be passed straight to setContentTextTypeface. I still need to check whether FontLoader had a fallback for that case. A test should confirm that the pickers still render with the Pretendard Medium typeface.